When a conversion between entities, business objects and REST objects fails in the converter classes, the original exception gets lost. The error log carries only a formatted message with no stack trace. The ImiException that is thrown has no cause attached, so callers and support staff cannot see what actually went wrong inside the conversion. Every one of these failure paths should log the underlying exception with its stack trace and keep it as the cause of the thrown ImiException. The message text itself should stay as it is.

In ItineraryConvert, each conversion method wraps its work in a try block. In the catch blocks it builds an error message with String.format using the pattern "Error convertint l'objecte ... (%s)<%s> ... (%s)<%s>". That pattern has four %s placeholders, filled with the two class simple names and the two objects involved. The caught exception `e` is also passed to String.format, as a fifth argument. String.format silently ignores surplus arguments, so the exception never appears anywhere. The resulting string goes to logger.error and to the ImiException constructor, and neither of them receives the Throwable.

The practical effect is twofold. The log line shows only the message, with no stack trace and not even the exception's own message. The thrown ImiException has a null cause, so anything further up that logs or inspects it also loses the origin. The code reads as if the author meant to attach the exception. A misplaced closing parenthesis put it inside the format call instead of after it. The same slip is repeated across the itinerary methods: entity to business, the list variants, business to entity, business to REST, and REST to business. Some of these have two catch blocks, one for a more specific exception type and a general `Exception` catch. Both blocks carry the same mistake.

The fix is to close String.format after the four real arguments and pass `e` as a separate second argument. It goes to logger.error(String, Throwable) and to new ImiException(String, Throwable). I prefer this over adding a fifth placeholder to the pattern. Putting e.toString() into the message would still drop the stack trace and the cause chain, and it would change the message text that people may search logs for. Passing the Throwable separately keeps the message unchanged and lets the logging framework print the full trace.

This relies on two overloads existing. The logger needs an error method taking a message and a Throwable; the usual logging APIs have one, but I should confirm which logger type is declared. ImiException also needs a constructor taking a String and a Throwable. If it only has a String constructor, I have to add one that delegates to the superclass constructor with a cause. That needs a look before I touch the call sites, or the build breaks.

The same misplaced parenthesis exists in many other converters with the identical message shape. These include EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, InformativeEventConvert, AnnulmentEventConvert, CertificationProposalsConvert and the gap converters for service hierarchy, contract and subcontract. The event service, installation, commerce, planning, informative event, annulment event and certification proposals variants name the exception `ex` instead of `e`. I will fix them all in the same sweep. I should search the codebase for any other String.format call whose last argument is a caught exception, to catch remaining instances. One subtle point is that the objects' toString is still invoked during formatting. If a toString throws, the catch block itself will fail as before. That behaviour is unchanged by this fix.

A test should force a conversion to fail, for example by feeding input whose conversion throws. It should then assert that the resulting ImiException's getCause() is the original exception instance and that its message text is unchanged. Where practical, it should also check that the logged event carries the Throwable. One such test per converter direction would pin down that the cause survives in both the specific and the general catch blocks.